When a procedure creates a business component or other object that builds its own model context, that object opens its own database connections. Its work is then not part of the procedure's transaction, so it can miss uncommitted changes and commit or roll back apart from the procedure. Objects made while a procedure runs should share that procedure's connections, the way GeneXus objects on one handle share a transaction.

Today GXProcedure's constructor only sets up the http context and localUtil. exitApplication disconnects the context when the procedure owns it, meaning its package class is the procedure's own class. ModelContext knows nothing about which procedure is running on the thread. So a context built during the procedure, for example by a business component's SDT, gets a fresh connection map and its own transaction. ModelContext now keeps a thread-local "running" context. A non-procedure context created while one is set reuses its connection map, and its disconnect leaves the connections to their owner. The procedure has to publish itself for this to work.

In the constructor I call ModelContext.setRunning(context) and keep the previous value as callerContext. On exit I restore callerContext when the context was handed in by a caller. When the procedure owns its context I clear the slot to null and then disconnect. I restore rather than blindly clear because nested calls that pass the context along must leave the caller's context in place.

I chose a thread-local over passing the context explicitly because the generated objects build their contexts with only the package class.

Edge case: if exitApplication never runs, the slot stays set on the thread. That still needs a look.

A test should run a procedure that creates a business component and check that both use the same Connection. After a caller's own procedure exits, new contexts should no longer share its connections.